On the Mercedes screen, clearing the search box does not bring the full Mercedes Benz list back. Pressing Back opens the home screen but leaves the Mercedes screen stacked underneath it, so screens pile up. Cleared search should restore the full list, and Back should leave this screen.

The search method lowercases the typed text and builds a new Firebase query with startAt(query) and endAt(query + "\uf8ff"). It then replaces firebaseRecyclerAdapter with a new adapter. The old adapter is never told to stop listening, so each search probably leaves another live listener attached to the database. Empty text also runs through the same prefix query rather than reloading the normal list. Before building anything, I'll call stopListening() on the current adapter. If the lowercased query is empty, I'll call showData() and return. I'm reusing showData() instead of special-casing the query, because it already builds the default Mercedes Benz list. The same fix applies to the other brand screens.

onBackPressed starts MainActivity but never finishes this activity, and the existing comment says so. Adding finish() after startActivity closes this screen. Tests should check two things: clearing the search text shows the full list again, and after Back this activity is finishing.